The article content screen still runs on the poll-era plumbing. `BridgeArticleContent` and `BridgeArticleErrorState` take a `BaseFragment` as their scope and colour the error state from `PollTheme`. The block composables they hand off to have moved to the Bridge theme scope, and `BridgeBlockLayout` now names its block parameter differently. The article screen no longer fits them and renders with a theme it no longer shares. Please move the article content and its error state onto the Bridge theme, so they compile against the current block layouts and match the rest of the Bridge UI.

Today `BridgeArticleContent` takes a `BaseFragment` as `scope`. It passes that scope straight into `BridgeBlockLayout` for each item in `displayBlocks`, with the block given as `ref`. `BridgeArticleErrorState` takes the same fragment scope. It tints its 88.dp error icon with `PollTheme.colors.iconTint`, and draws the title and message in `PollTheme.colors.textPrimary` using the headline and body typography from `PollTheme`. Some block composables in `app.bridge.blocks`, such as the form and feed blocks, are written against `BridgeThemeScope` and read `BridgeTheme`. They take their block as `contentBlock`. The article screen is the odd one out, and I think the mismatched scope type and parameter name are why it no longer lines up.

The fix is mostly a type swap. The `scope` parameter becomes `BridgeThemeScope` in both functions. The argument to `BridgeBlockLayout` becomes `contentBlock = block`. The `BaseFragment` and `PollTheme` imports go away in favour of `BridgeTheme` and `BridgeThemeScope`. I could keep `BaseFragment` and build a Bridge scope inside, but that keeps the fragment dependency in a plain composable for no gain. I also considered leaving the error state on `PollTheme`. That would keep it visually apart from the blocks above it, so I'd rather move it too.

The colour mapping needs the most care. The icon tint goes to `BridgeTheme.colors.primary`, and the texts go to `BridgeTheme.colors.primaryText`. The headline and body styles keep their names under `BridgeTheme.typography`. I'm assuming those colour slots exist on the Bridge palette. The form block reads `BridgeTheme.colors.textPrimary`, so I should check that `primaryText` really is a distinct, defined member and not a mismatch. `PollDrawables` and `PollStrings` stay as they are for the icon and strings. Every caller of these two functions will have to supply a `BridgeThemeScope` instead of a fragment, and I still need to find those call sites.

For tests, a compose test should render `BridgeArticleErrorState` inside a Bridge theme. It should check that the error title and message strings appear and that the icon is present. An error resource should route to the error state. A successful article should render one `BridgeBlockLayout` per display block, keyed by block id.